Several screens call helper methods on ViewHelper that it does not offer under those names, for example getText, getView, getContentView, setVisibility, isVisible, isChecked, setChecked, setImage, setImageUrl, setEnabled, setClickable, setLayoutManager, setAdapter, setOnClickListener and addTextWatcher. So those screens do not compile against it. The helper already does this work under other names. Those names should keep working, and the screens' names should work too. Separately, loadImage calls an image-loading chain whose names are unclear. It should load the URL into the ImageView through the project's normal image library, so the code is readable and maintainable.

ViewHelper wraps a root view and already does the per-view jobs the screens need, but under names like getText2, findView, getRootView, setVisibilityMode, isSwitchChecked, setChecked2, setBackgroundRes, setImageRes, setImageBitmap, setEnabled2, setClickable2, setLayoutManager2, setAdapter2, setOnClickListeners and setTextChangeListener. The screens are written against a different vocabulary, so apart from isVisible the gap is only in naming, not in behaviour. Renaming the existing methods would break whatever already calls them, and I cannot be sure nothing does. The smallest fix is a set of one-line forwarding methods that keep the existing methods' return types, so chaining still works wherever it worked before.

A few names need more than plain forwarding. isVisible has no existing counterpart, so it compares findView(viewId).getVisibility() with View.VISIBLE. It will throw if the id is not in the layout, just as the other lookups through findView probably do. setImage is overloaded on an int drawable id and on a Bitmap. A call passing null can only pick the Bitmap one, so there is no ambiguity. Several screens use different names for the same RecyclerView setup: initRecyclerView, setupRecyclerView, and getRecyclerView with a LayoutManager argument. All of them route to setLayoutManager2. getRecyclerView reads like a getter, but the screens pass a manager, so forwarding matches their intent. The three click-listener spellings take varargs ids and forward to setOnClickListeners. ViewHelper is a View.OnClickListener but not a View, so setOnClickListener here clashes with nothing inherited. setEnabled and setEnabledState return the helper, so those two names can be chained.

In loadImage, the chain g.d.a.b.u(...).t(url).s0(imageView) has unclear names, and nobody can maintain it. The screens already use Glide, so I want the standard form: Glide.with(rootView.getContext()).load(url).into(imageView). This needs the com.bumptech.glide.Glide import. setImageUrl simply delegates to loadImage, so both paths load images the same way. If the unclear calls turn out to be used elsewhere, those places need a separate look.

Other parts of the project change alongside this, such as screens that import Glide and other libraries and Robolectric tests that drive whole flows. So the main check is that every screen compiles against these names with matching parameter and return types. Anything a screen calls that is still missing will show up there. I will also check whether getText2 and the other targets really return the types the forwarding methods declare.

A focused test should inflate a small layout and wrap it in ViewHelper. It should check that getText returns what the EditText holds, and that setVisibility followed by isVisible agrees. It should check that setChecked and isChecked round-trip on a switch, that setEnabled returns the same helper, and that setOnClickListener with several ids fires the callback for each id. It should also check that getRecyclerView and initRecyclerView both leave the given manager on the RecyclerView. For loadImage, it is enough to confirm that calling it on a valid ImageView does not throw under Robolectric.